GameScreen has drifted in style. Comments on the hero's setup and on the stagger branch are long, parenthetical, and refer to other methods, so they are likely to go stale. The four directional move methods each end with a single-line `if` that has no braces, which differs from the bracing used elsewhere. The code should read cleanly and consistently for whoever maintains it next. Nothing the game does should change: same movement, same drawing, same stagger outcome.

This is a tidy-up, and none of it should change behaviour. The player setup in GameScreen assigns kind 120 to the hero. Above that assignment, a two-line comment names swapCellCode and drawActor and describes how each of them treats 120. That comment goes out of date as soon as either method changes. I am replacing it with one sentence: the hero stands in baseTiles as code 120 and is drawn while active. That keeps what a reader needs and drops the claims about other methods. In the stagger branch, where player.guard <= 0 resets idleTimer, frame and combo and sets state 5, the trailing comment makes a claim about state 2 being the only other place combo is cleared. I have not rechecked that claim, so I am cutting it down to say only that the stagger cancels the skill.

Each of the four directional movers ends with the same unbraced check: if unit.kind != 120, call computeDrawPos. Each mover sets state 1, resets moveProgress and sets direction 0, 1, 2 or 3 before that check. I am putting braces around the body in all four. An unbraced if invites a later edit to add a second statement that silently falls outside the condition. I am keeping the condition itself exactly as it is, because the hero's draw position is probably handled elsewhere and I don't want to touch that.

Since the condition and the assignments are unchanged, there is no new logic to test. A sensible check is that moving a non-hero unit in each direction still updates its draw position and moving the hero still does not. The stagger reset should still leave combo at 0 and state at 5.